The SMS code countdown label in the login dialog can show the wrong number. Each update shows whatever the counter holds when it finally runs on the UI thread, not the value it was posted for. Steps can be skipped or repeated when delivery lags. Each tick should show its own second.

In getSmCode a background thread steps through the countdown and posts a UI update for each step via handler.post. The runnable for the non-final branch builds the label from curPosition, a field, and it reads that field only when it runs. If the main thread is busy, the worker may already have changed curPosition by then. The label then jumps or shows the same second twice. The method's doc comment even states that behaviour, so it has to be reworded.

The smallest fix is to copy curPosition into a local before posting and have the lambda capture that. Then each message carries the value from the moment it was posted. I am keeping the thread and handler structure as it is; swapping in a timer class would be a bigger change than this needs. The final "重新获取" branch does not read the counter, so it needs no change. A test should post steps while the main looper is paused, then drain it, and check that the texts come out in order with none skipped.